The account section screen is hard to read and maintain because it is written against short, unclear types and methods such as N1.f_2, O.o_2 and C1.c_2 rather than the Compose runtime, Material 3 and Kotlin standard library APIs they correspond to. The sibling production screens are being brought onto those public APIs and the forms helpers are moving to a new package, so this screen has to follow. Behaviour must stay exactly as it is: same rows, same role order and joining, same PIN, password and logout actions, and the same skipping and remember behaviour.

Right now AccountScreen implements N1.f_2 and does its work in a three-argument method c. For which 0 it casts the composer to O.o_2 and skips when the changed bits masked with 0x11 equal 16 and x() returns true, calling N() in that case. It remember-caches three actions through S, i, H, c0 and p. It builds the role list in a C1.c_2, seals it by calling f() and setting a flag by hand, then joins it with ", " through B1.n_2.h0, using C1.c_2.g when the list is empty. The helper text goes through g2_2.b with a style read from field l of h2_2. Every other value of which wraps a which-0 instance via W.j_2.d. The logic is fine, but I cannot tell from these names what any call does.

Each of these maps to a known API, so I am rewriting the class against those APIs and keeping its structure. The class becomes a Function3 with invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changedInstance, rememberedValue/updateRememberedValue and Composer.Companion.getEmpty. The actions are typed as Function0, and the result is Unit.INSTANCE. I keep the group keys -1633490746 and 5004770 and the changed flags 6, 384 and 390 unchanged, because changing them would alter how the composer matches groups. The fill-width modifier becomes SizeKt.fillMaxWidth on Modifier.Companion at 1f, and I reuse it for all three buttons as now.

For the roles, I could keep the existing list class and only rename the calls. I would rather use CollectionsKt.createListBuilder and CollectionsKt.build. The manual sealing then goes away, and so does the separate empty-list substitution, because joinToString on an empty built list gives an empty string anyway. The joinToString call spells out every argument: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. A limit of -1 means nothing gets cut, so the output should match the current joined text. The role order (Tüm işler, İstasyon şefi, Kalite sorumlusu, Ek parça (SSH), then the Operatör fallback) stays in the same add sequence.

The muted helper text goes through the shared Bridges.Text wrapper. Its argument list is longer, so I have to line up the extra null slots carefully and keep the 65530 default mask. The style comes from LocalTypography via composer.consume and getBodySmall. I am assuming field l was the body-small slot, and I want to confirm that visually. In the wrapper branch, the inner lambda is created with rememberComposableLambda, using the same key -1982694673, tracked set to true and flags 54. The surrounding call goes to the card helper in the relocated FormScreens.

Other things have to move with this. The FormScreens import moves from components to app.ui.forms. AppColors stays in app.ui.quality. The sibling classes (TabletStatusContent, PasswordChangeContent, PinScreenContent) get the same migration to Function2, MutableState, CoroutineScope and the shared Bridges helpers, and their callers probably need their casts to N1 types updated too. Any remaining references to the old helper names elsewhere still need a look.

A test should check the role text for several Yetki combinations, for example tumIsler with a quality list producing "Tüm işler, Kalite sorumlusu". It should also cover the "15 dk" default when benYanit is null and the switch between "PIN değiştir" and "PIN belirle" on pinVar. The remembered actions should be rebuilt only when the view model or benYanit instance changes. Finally, both branches should skip when changed & 0x11 is 16 and the composer is skipping.